The share button on the report screen still targets the old calibration model. That model's report type and channel code field are being replaced across the app. Sharing a single analysis needs to keep working against the current model: it should export only the reading currently displayed, and for ambient reports it should name the file with the channel suffix.

At the moment the share listener imports `ReportSet` from the constants model package. It copies the current report into that type, clears its readings and adds back only `reportView.analysis`. When the report has ambient readings, it builds the "_N" suffix from `channel.channelCode`. The calibration model is moving to `ReadingSet` in the calibration package, and the channel code is now exposed as `codeF`. Because of that, this listener no longer lines up with the rest of the app. Other places already use `codeF`, `config.sensorId` and `readings`.

I will keep the logic as it is and only retarget the type and the field. Using a different field could change the exported name. I still need to check that `codeF` is numeric, so that wrapping it in `new Integer(...)` gives the same digits as before. I also need to check that `copy()` on `ReadingSet` returns a `ReadingSet` with a mutable `readings` list. A test should pin down two things: the "A1_3" naming for channel 3 with ambient readings, and that the exported copy holds exactly one reading.